The app's Dagger component is typed against local image, manager and cache classes. The MVPArms framework and RxCache expect their own ImageLoader, AppManager, RepositoryManager, AppComponent and RxCache types, so the two don't line up. I want the app component to expose the framework's types and be usable anywhere the framework's AppComponent is expected.

Today AppComponent is a plain @Singleton component over AppModule, DatabaseModule, NetworkModule and UploadModule. It imports ImageLoader, AppManager, RepositoryManager and HttpCache from local packages, and it exposes dataService() as an HttpCache. Meanwhile AppModule is moving to cast the Application to com.jess.arms.base.App and return com.jess.arms.di.component.AppComponent. NetworkModule is moving to build an io.rx_cache2 RxCache with a GsonSpeaker. So the component's exposed types no longer match what its modules provide. I'll switch the imports to the com.jess.arms packages and to RxCache, and have the interface extend the framework AppComponent. Extending is better than adding a separate accessor for the framework component, because then this component can be handed straight to framework code. I'm keeping the method name dataService() and only changing its return type.

The generated DaggerAppComponent has to follow: its dataServiceProvider field and its dataService() override become RxCache, and the serviceProvider becomes the framework AppComponent type. I still need to check two things. Accessors this interface already declares, like application() and gson(), must match the parent's signatures if the parent also declares them. And every parent method must have a binding. A test should show that the graph builds, that dataService() returns an RxCache, and that the AppModule cast works with the real Application.